On the verify-email screen of the invalid-email flow, tapping continue or asking for the email again while offline leaves the progress spinner running forever. No message appears, so the user cannot tell that the request failed or why. The screen should stop the spinner and show the app's usual no-network message when the request fails for lack of a connection. This should work both when the screen is reached from verify-account and from the contact-info path, so the user knows to reconnect and try again.

Right now onContinueClicked sets progressBar to VISIBLE. The only places that hide it again are the result observers, onContactInfoUpdated for contactInfoViewModel.requestSuccess and onDeviceRegistrationNavigated for verifyAccountViewModel.navigateToEnterDeviceRegistrationCode. When the device is offline, neither LiveData probably ever emits, so the spinner stays up and nothing tells the user anything. Both view models appear to expose a networkError LiveData already, and the fragment never observes it. That is the gap.

I'll register a networkError observer beside each existing result observer, inside the same hasObservers guard, using viewLifecycleOwner so it stops with the view like the others. One shared onNetworkError handler covers both paths. It acts only when the value is true: it hides the spinner and calls handleInternetConnectivityError from com.prirelin.core, which I'm importing. That helper gives the standard no-network dialog, so I don't need to build a custom one here. A false emission should leave the screen alone so it doesn't fight the success observers. One caveat is that the guard only checks the result LiveData. If something else ever observes that LiveData first, the networkError observer would be skipped. That is acceptable for now. The comment on onContinueClicked should also name the network-error observers as a place that hides the spinner.

A test should drive the flow to verifyEmailFragment and mark mobile and wifi as disconnected through ShadowConnectivityManager. It then taps txtResendEmail and idles the looper. It should assert that progressBar is GONE and that the latest dialog's message equals R.string.noNetwork.